The DAO for weiyun_song_table reads rows through a callable class whose name, WeiYunSongDao_Impl$3, says nothing about what it does. That makes it hard to find and to read. It should carry a descriptive name that says it runs the song query.

Today getWeiYunSong binds the file id into a RoomSQLiteQuery and builds a WeiYunSongDao_Impl$3 from the DAO and that query. That class is a Callable returning a list of WeiYunSongEntity. It opens its own cursor on each call and closes it before returning, so one instance can be called again. The class comment on the DAO also points readers at WeiYunSongDao_Impl$3. The name is unclear: a dollar-numbered identifier tells a reader nothing and is easy to confuse with real inner classes. I will rename the class to WeiYunSongQueryCallable, keeping its fields, constructor signature and behaviour, and update the constructor call in getWeiYunSong and the DAO's doc comment so both refer to the new name.

Renaming is enough. Nesting or inlining the callable would change more than the readability problem asks for. Any other place that constructs or references WeiYunSongDao_Impl$3 still needs a look and an update. A test should confirm that getWeiYunSong still returns the same entity for a known fileId. It should also confirm that a repeated call on one instance gives a freshly built list.